When editing an existing auto-distribution rule for appointed or placed rooms, the dialog's confirm can overwrite the rule's stored value with a stale key. This happens when the user confirms without picking a new value. The key may come from another rule or from an earlier pick. Confirming an unchanged rule should keep its own value intact.

The dialog that edits a HousingRule uses the activity field `keys`, which is the key the last value page (request 1101) returned. On confirm, for key 2 the click handler copies `keys` into `setAppointValue`, and for key 3 it presumably does the same for the place value. The text field, however, is prefilled from the rule's own `getAppointStr` or `getPlaceStr`. So a user who opens a rule and confirms without picking sees the rule's label but saves whatever `keys` last held. That could be another rule's key, or null if no page has returned yet. The fix is to seed `keys` from `item.getAppointValue()` or `item.getPlaceValue()` when the dialog opens. A value page that returns later still overwrites it.

Skipping the assignment when nothing was picked would need an extra "touched" flag. Seeding is simpler and keeps one source of truth. Rules with other keys leave `keys` untouched, which is fine because confirm does not read it for them. I also update the field's comment. A test should open rule A, pick a value, then open rule B and confirm without picking, and check that B keeps its own value.